The notifications screen has three problems. Its requests still go to plain http addresses, while the other community screens are moving to https. Its network callbacks run on the HTTP client's background thread, but they update the list, footer and dialogs. The first-load delay reads the favourite flag from a static field belonging to the user-list base class instead of this fragment's own arguments. The screen should talk to the backend over https, do all its UI work from responses on the main thread, and pick its 600 ms or 0 ms startup delay from its own arguments.

Today every action in the request method picks a hard-coded http address. That covers loading notifications, loading the next page, removing notifications and answering a message. The method then enqueues a bare OkHttp Callback. OkHttp calls onFailure and onResponse on its dispatcher thread. The bodies of those callbacks touch views directly, for example through showLoadingFooter, and that only works by luck or with scattered posting. In onCreateView, the delay before onFirstLoad comes from BaseUserListFragment.args.favorite. That reaches through another class's static state, so the flag may not match this fragment at all.

I'm making the same change here as in the stats, users loader, black list and profile screens. I wrap the callback with AppUtils.onMainThread so that both onFailure and onResponse are delivered on the main thread. I could instead sprinkle handler.post calls through the long onResponse body. That would be easy to get wrong in one branch, and it would leave this fragment inconsistent with the others. I switch the four addresses to https; the backend probably expects that, and cleartext may be refused by the platform anyway. I change the delay check to read the inherited args field, so each fragment uses its own favourite flag.

Cancellation still goes through AppUtils.cancelCallsByTag before the new call. The wrapper must still forward a cancelled call's onFailure without crashing if the fragment is already detached, and that needs a look. A test should check three things: the callbacks run on the main looper, every action targets an https address, and the first load is delayed 600 ms only when this fragment's args.favorite is set.